This fragment's lazily created binding, view model and adapter are typed and built with short, unclear names (`f_2`, `k_2`, `r6.a_2`, `e7.b_2.Q`). Nobody reading the constructor can tell from them that these are plain lazy delegates with zero-argument factories. I want the fragment written against the standard Kotlin lazy-delegate and function types, matching the sibling screens being cleaned up the same way. Behaviour must not change: each value is still built on first use and then reused. Without this, the class is hard to maintain and tied to names that say nothing.

The class declares three public final fields, `binding$delegate`, `viewModel$delegate` and `adapterHolder$delegate`, all typed as `f_2`. Each one is filled by passing a local factory class to `e7.b_2.Q`. Each factory extends `k_2<T>`, implements `r6.a_2<T>`, calls `super(0)` and overrides `invoke()` to produce the value. The binding factory inflates `FragmentFakeHeroListBinding` from the layout inflater. The view model factory asks a `ViewModelProvider` for `HonorOfKingViewModel`. The adapter factory builds a `HeroAdapter`. Together this is exactly the shape of a Kotlin lazy delegate with a `Function0` factory, and the `super(0)` call is the arity argument the stdlib `Lambda` base takes. So I can map the names one to one: `f_2` to `kotlin.Lazy`, `k_2` to `kotlin.jvm.internal.Lambda`, `r6.a_2` to `kotlin.jvm.functions.Function0`, and `e7.b_2.Q` to `kotlin.LazyKt.lazy`.

I keep the local factory classes and the field layout as they are. I could collapse them into Java lambdas, or replace the delegates with hand-written null-checked caching fields. Either would be a larger behavioural rewrite than this needs. It would also break consistency with the other screens, which follow the identical pattern and get the same substitution: the profile fragment, the web view activity and the hero detail activity. Callers reach these fields through `getValue()`, which `Lazy` provides, so I expect those call sites to compile unchanged. I still need to confirm that across the project. I also need to search for any remaining `f_2`, `k_2`, `r6.a_2` or `e7.b_2.Q` references and make sure the Kotlin stdlib is on the compile classpath of this module.

Two ordering details matter. The adapter factory reads the binding, so `binding$delegate` has to be assigned before anyone asks for the adapter's value. The constructor already assigns it first, and I keep that order. The adapter factory's own comment says `getActivity()` can return null when the fragment is detached. I leave that path alone, because this change is only about types. `kotlin.LazyKt.lazy` with a single factory uses synchronized initialization. I believe the old helper behaved the same way, but I should verify that rather than assume it.

A test should check that constructing the fragment invokes none of the factories. It should check that repeated `getValue()` calls on each delegate return the same instance. It should also check that requesting the adapter after the view exists sees the already-built binding, not a second inflation.